Fragment argument packing and factory creation are called as free helpers with the args or factory passed in. This reads awkwardly and differs from the receiver-style calls elsewhere in the codebase. The profile-edit bottom sheet should construct and navigate the same way, with the same arguments bundle, but read naturally.

Today SnsProfileEditBottomSheetFragment builds its instance with `create(factory, context, SnsProfileEditBottomSheetFragment::class.java)`. It bundles `SnsEditProfileArgs` through `toParcelableDataArgs(args)`, both in the factory-based constructor path and in the `navigator.navigate` call. The same free-function packing appears in the bingo, vaccination module, multi-use selector and mini profile fragments. So I'm switching it to the receiver form everywhere: `args.toParcelableDataArgs()` and `factory.create(context, ...)`. This is probably backed by extension functions that I still need to confirm exist with matching signatures. If the old free-function forms are gone, anything left unconverted stops compiling, so every call site has to move together.

The behaviour must stay identical. The fragment is still created through the injected factory, because the constructor needs injected arguments. The same bundle still goes into `arguments` and into the navigator's destination call, with the null options and extras untouched. A test should check that the bundle produced from a given `SnsEditProfileArgs` reads back to equal args in both paths.